Tapping "version check" on the Help/About screen does nothing when no version info was saved earlier. This happens when the main screen's check at startup failed or the platform named no app version. The server's reply is logged as an error and thrown away. The user gets no update dialog and no "already latest" toast, and the reply is never saved. The manual check should work on its own. The reply should be saved, and the user should be offered the update or told they are current, as happens when an earlier record exists.

In the version-check callback of `MfrmHelpAboutController`, the code parses the content JSON and then branches on `appVersionInfo`. If it is null it only calls `L.e("appVersionInfo == null")`. Only the else branch fills in the new version, the file path, the current version from `AppUtils.getVersionName` and the update text. That branch also saves via `AppVersionInfoUtils.saveAppVersionInfo` and then shows `alertDialog` or the toast. The null case is probably the normal state when the startup check failed and nothing was stored. So the manual check, the one path meant to recover from that, silently gives up.

The null branch only reflects a missing earlier record; nothing else depends on it. So rather than keep the branch and duplicate the filling logic, I create a fresh `AppVersionInfo` when it is null. After that one path runs for both cases. The fields set cover everything the dialog and the saved record use here. `CommonMacro.IS_FIRST_ENTER` handling and the toast branch stay as they are. I'll double-check that `AppVersionInfo` has a usable no-argument constructor. The other `MfrmHelpAboutController`, built on `BaseController`, has the same dead branch with different JSON keys (`appVersion`, `appPath`, `description`). It needs the same treatment.

A test should reproduce the failure. It removes the app version from the fake server before the main screen starts, so nothing is saved. Then it restores a newer version, opens Help/About, and taps the version-check row. It asserts that an alert dialog is showing.